On the recommended team formation screen, tapping a hero tile (a formImage or yuanImage tile) before the data has loaded, or tapping an empty tile, crashes the activity. Such taps should do nothing, and taps on filled tiles should still open the hero's detail screen.

In onClick, the formImage1–5 and yuanImage cases cast v.getTag() to FormTeamHeroModel and call getHeroId() on it without a null check. The existing comment already notes that the tag is only set in setView. That means a tap that arrives before the data does, or a tap on a tile that was never filled, gets a null model. The call then throws a NullPointerException, and the app goes down.

The simplest fix that matches the switch structure is to break out of the case when the tag is null. That way no intent is built and nothing starts. I want to do this in both the form tiles case and the yuan tiles case, and update the comment to say null taps are ignored. Disabling the views until setView runs would also work, but it touches more code and still leaves tiles that never get filled. Integer.valueOf can still throw if a hero id is not numeric, and I'm leaving that as it is. A test should tap an untagged tile and check that no activity starts and nothing crashes. It should also tap a tagged tile and check that HeroContentActivity starts with the right hero_id.